The getter for the current infinity word-search level stores its result in a temporary variable only to return it on the next line, and a sibling resolver does the same. This is needless noise. Both should return the resolved level directly, with unchanged behaviour.

Today wordSearchInfinityCurrentLevel builds its value inside with(AppManager.instance). It reads "WORD_SEARCH_INFINITY_CRR_LEVEL" from SharedPreferenceManager, with constants.defaultWordSearchLevel as the fallback. takeUnless then drops the stored level when the package string contains "entr" and the level is in restrictedWordSearchLevels, and the elvis operator replaces a dropped level with the default. The result is assigned to crrLevel and immediately returned. That local adds nothing, so I'll return the with block directly. The resolver in the other file, resolveWordSearchInfinityLevel, also puts its takeIf/elvis chain into finalLevel before returning it, so I'll give it the same treatment.

The risk is behavioural drift, so I'm keeping the takeUnless/takeIf conditions, the default values and the preference key exactly as they are. I'm not converting the getter to an expression body, to keep this change small. A test should pin down three cases. A non-restricted stored level is returned. A restricted level under an "entr" package gives the default. The same level under a package without "entr" is kept.